The decrypted Cortex messages dialog has a public text field, just called textField, that shows the path of the last saved file. The name does not say what the field is for. The dialog also has a label variable with a misspelled name. Both should get clear names so the save handlers and the tests are easier to read and maintain.

Right now the save handlers in this class write to dialog.textField. They set it to the chosen filename before writing the raw bytes or the decoded text. If an IOException happens, they clear it back to an empty string, because the field should only ever show a path that was actually saved. There is a second text field, textShowLastNumberOfMessages, so a bare textField is ambiguous. The label next to it is lblSaveToFile, and textFieldSaveToFile matches that naming and its role. I am renaming the field rather than wrapping it in an accessor. The field is already public and read directly by the test, so a rename keeps the change purely mechanical. In the dialog I will also rename the label lblShowmaxmessagedatanonDetected to lblShowMaxMessageDataNonDecoded so it matches its text, "non decoded".

The field is public, so every reference has to change together. That means the declaration and setup in the dialog, the four setText calls here (filename and empty string in both the bin and txt handlers), and the CortexTest assertion. The test already checks the behaviour that matters: after saving to a missing directory with either button, the field reads empty. It only needs the new name. Behaviour and layout stay unchanged.